The change-password screen does not line up with the rest of the settings feature. Its Hilt entry-point setup does not say which base class it builds on, while its sibling screens are being moved onto the shared settings base. When a password change fails, the error toast looks like a success message. The code that builds the request also still uses the old snake_case names for the request fields. The screen should compile against the current request model and show failures as errors.

Right now `ChangePasswordFragment` extends `Hilt_ChangePasswordFragment` but carries a bare `@AndroidEntryPoint`. Without a base class named in the annotation, Hilt doesn't know the generated parent should be `BaseFragment`. I'm converting `AccountSettingsFragment`, `UpdateProfileFragment` and `PlansUsageFragment` to `@AndroidEntryPoint(BaseFragment::class)` over a `Hilt_` superclass, so I'll use the same form here and import `BaseFragment`. I won't switch this one back to extending `BaseFragment` directly. The screens should all follow one convention.

The error branch calls `OToast.makeText(requireContext(), state.message, 3, 1)`. In `UpdateProfileFragment` the third argument is a duration (`Toast.LENGTH_LONG`). The fourth looks like a style, with 1 for success and 3 for the new `error` helper. So the arguments here are swapped: the failure probably shows with the success style and an odd duration. Passing `1, 3` gives a long duration, since `LENGTH_LONG` is 1, and the error style. The `loading(false)` call before it stays as it is, so the save button still comes back for a retry.

`ChangePasswordRequest` now uses camelCase properties, so the named arguments become `phoneNumber`, `oldPassword`, `newPassword` and `repeatedPassword`. The values and trimming stay the same, and the phone number still loses its "+". I still need to check that the model keeps its wire names (`ph_no` and the others) through serialization annotations. Otherwise the server receives different keys. A test should pin down the JSON that a request produces and check that an Error state shows the error-styled toast.